Event names for the in-app event bus are scattered across the IM code as raw string literals, such as "UpdateConversation", "ReloadGroupList" and "UpdateMsg". A typo on either the posting side or the observing side fails silently, and the names are hard to trace. The event names should be defined once and referenced from every publisher and observer. Reading the pinned-conversation list should also be simplified.

In TopConversationVM, the add and remove paths both write the list back with putObject and then post to LiveEventBus under the literal "UpdateConversation". Other view models follow the same pattern. GroupVM observes "ReloadGroupList", "QuitGroup" and "DismissGroup", FriendVM observes "UpdateFriendList" and "DeleteFriend", and MsgSender posts "UpdateMsg". Nothing ties a publisher's string to its observer's string. I will replace each literal with a constant on a shared ImEvent holder and keep the string values identical, so any observer I miss still matches. Every other post and observe site in the project still needs a sweep.

getTopList currently calls getString twice, once to test for emptiness and once to read, and wraps everything in an apply block. I will fold this into one chain: getString, then takeIf for a non-empty value, then let, which parses with the same Gson date format and TypeToken. The result is the same: null for a missing or empty value, and the parsed list otherwise. A test should check three cases: a missing key, an empty string, and valid JSON. It should also check that the add and remove paths still post to the UpdateConversation event.